Dialog ids across the app are bare integers: the feedback screen shows and dismisses its progress dialog with id 1, other screens use 2, 4, 11, 32 and 55, and MainActivity even reuses an operation-id constant as its loading-dialog id. Nothing says what each number means, and the same number carries different meanings in different places, which makes it easy to dismiss the wrong dialog or pick an id that collides. The wanted outcome is that every dialog id is named in one shared place and the feedback screen refers to its progress dialog by name, with no change in behaviour.

In the feedback activity, sendFeedback calls showDialog(1) before it posts the request. The literal 1 appears again in mHandler.handleMessage and in all four listener callbacks: both onError overloads, onResult and onNotOkay. Each of those passes it to DialogFactory.dismissDialogSafely. So the number means "the progress dialog" in six places, but the code never says so. The same 1 also stands for the loading dialog in OrderActivity, PostFragment and MainActivity. In MainActivity it is tied to OID_WEBSITE_LOGO, an operation id that happens to equal 1. That link is an accident: if someone renumbered the operation, the loading dialog would change with it.

I'd rather not add a private constant to each class. The whole point is that these ids are shared, so per-class constants would just spread the duplication around. DialogFactory already builds the loading dialog and owns dismissDialogSafely, which makes it the natural home for public constants. I'll add DIALOG_ID_PROGRESS there, along with names for the connection error, no channel, stream info, no new version available and send billing channel dialogs. Because the values stay the same, the switch cases in onCreateDialog still match, and any showDialog or dismiss call I miss keeps working. They need to be compile-time constants, or the switch labels won't compile. In this file the change is only a rename at those six call sites, and the dialog creation code should still handle the same id.

The other screens change the same way. Any onCreateDialog still switching on a literal, or on OID_WEBSITE_LOGO, probably needs a look. There isn't much for a test to check here beyond the constant's value. At most it could pin DIALOG_ID_PROGRESS to 1 and confirm the feedback screen's progress dialog appears on send and goes away on every result and error path.